In the points-home coupon centre, tapping a coupon whose button reads 抢光了 still starts the points confirmation or the take-coupon flow. A sold-out or already-used-up coupon should do nothing when tapped. Members should not be asked to spend points on something they cannot get.

In PointHomeCouponCenterAdapter the row's content click listener goes straight to the point-cost branch. If getNeedPoints() is positive it opens the confirmation dialog, and otherwise it applies with a toast. It never looks at stock or member allowance, even though the button already shows 抢光了 under the stock and allowance rules it shares with the banner. The fix is to leave the listener early unless availableQuantity is positive, availableQuantity exceeds receivedQuantity, and memberAvailableQty minus memberReceivedQty is positive. That is the same test the button styling uses. I won't just disable the view: the listener is bound on every getView, and this keeps the guard right next to the action. While I'm in getView I'll also clear name, price and time when their values are empty, so a recycled row doesn't keep the previous coupon's text.

The test opens PointHomeCouponActivity and waits for three rows. It checks that the third row's channel_btn reads 抢光了 and taps that button. Then it asserts that the latest dialog is missing, not showing, or lacks the confim view, which means no points prompt has opened.